The fullscreen video screen's back and menu buttons route through a view model that only relays the clicks back to the screen. Clicking back should simply leave the screen, and clicking menu should open the options popup, with no view model involved. The screen's video file path should also be readable from outside the class, not only from inside it.

Right now FullscreenVideoActivity injects FullscreenVideoViewModel through Koin's viewModel() delegate. The back button calls viewModel.onBackBtnClick() and the menu button calls viewModel.onMenuBtnClick(). The activity already builds the options popup itself and keeps it in optionsMenu, so the view model is only an extra hop for two clicks. I'll bind the buttons directly: back calls onBackPressed(), menu calls optionsMenu?.show(). The safe call matters because optionsMenu is nullable. Once nothing uses the view model, its property and the Koin viewModel import can go.

I'm also making videoFilePath public. Its getter stays the same: it reads the extra on every access and throws "Arg videoFilePath is missing" if the value is absent or not a String. Something outside the class, probably the menu item listener, can then read the path without the view model. I still need to check whether FullscreenVideoViewModel and its Koin module entry are used anywhere else before deleting them. A test should check that back finishes the activity and that menu shows the popup.